TitleViewHolder's bindData casts its binding to a binding class that the title layout no longer produces, so it writes the holder and dirty flag into the wrong shape and can throw ClassCastException. The holder must cast to the binding class the layout now generates and set that class's holder variable and dirty flags. Then the title row rebinds with this holder.

Right now bindData casts the item to AlarmKeywordModel and casts this.binding to LabelBinding2Impl. It assigns this to its viewHolder field and, while holding the binding's own monitor, ORs 1L into dirtyFlags. Then it calls notifyPropertyChanged(188) and requestRebind(). The binding class for this row is now AlertTrackingBinding, so the LabelBinding2Impl cast no longer matches. On that class the fields are probably mDataHolder and mDirtyFlags. I keep the existing sequence and switch only the cast target, the import and the two field names. The holder still has to be assigned before the dirty bit is set and the rebind is requested, so the pending rebind reads it. The flag write stays inside synchronized(bindingImpl).

Going through a generic setVariable call would also work, but every sibling holder writes the fields directly, and I'd rather stay consistent with them. TabSelectorViewHolder and VisibilityViewHolder get the same switch, each with its own field names. I still need to check that field 188 and bit 1L mean the holder variable in AlertTrackingBinding. A test should bind an AlarmKeywordModel and confirm that mDataHolder points at the holder, with no ClassCastException.